In the test suite, request results reported for an adapter are silently dropped whenever the reported placement data is not the exact object the adapter holds. The screen then shows a stale or missing status. Every reported result should be recorded, and each one should be visible in the debug log.

At present, reportRequestResult stores the result in lastResult only when the incoming placementData is the very same object (reference equality) as this.placementData. It still calls notifyObservers either way. So if a caller passes an equivalent but distinct PlacementData instance, observers are notified but read an old lastResult. The identity check is too strict for how results actually arrive, probably because placement data gets rebuilt along the request path. I could compare by value or by instanceId instead. But the adapter only tracks one lastResult, so the simplest fix is to accept every reported result unconditionally.

I also want a trace of each report. I'll add a Logger.debug call that includes adapterContext.adapter.canonicalName, the instanceId and the result, which needs the Logger import. The helper that reports ADAPTER_ERROR goes through this same method, so it gets logged too. A test should report a result with a different PlacementData object and check that lastResult updates and observers fire.